The landing home screen is not robust to lists from the backend that contain null entries. The home response's special-for-you items, daily workouts, categories and programs can now hold null elements. The screen has to cope with that without crashing or misrendering a section. The wanted behaviour is to skip null entries and show the remaining items in their usual order and sections. Tapping an item should still open the right category, program or workout. This matters because the landing home is the first screen members see, and one bad entry should not take down the whole page.

Right now `renderLandingHome` passes `home.homeSpecialForYou`, `workoutHomeGyms`, `categories` and `workoutPrograms` straight into `buildSpecialForYou`, `setupDailyWorkouts`, `setupCategories` and `setupPrograms`. Each of these takes a list of non-null models. The response model probably now declares its elements as nullable to match what the API can send. If so, these calls no longer line up with the setup signatures, and any null item would reach the binding and click handlers. The outer `?.let` guards only cover a missing list, not null entries inside one.

I want to drop the nulls once, at the point where the response enters the fragment, by filtering each list before I hand it on. The other option is to widen every setup function, adapter and click lambda to nullable items. That would spread null checks into the bindings and into `onCategoryClicked` and `onProgramClicked`. The same boundary filtering is being done in the view models and the other screens that read these responses. That includes the gender title rewrite over `workoutPrograms` and the trending and upcoming events lists.

There is a related typing issue. `SingleRecyclerAdapter` built from just a layout cannot infer its item type, so the typed click lambdas would only see the item type if I state it. I give `dailyWorkoutsItemAdapter` the type `WorkoutHomeGym` and the nested category and program adapters `Category` and `Program`. That way `itemClickListener` receives the real model and not a loosely typed item.

On edge cases, a list made up only of nulls turns into an empty list. Its setup still runs and the section shows empty. A missing list skips its setup entirely, as it does today, and the code after the `let` still runs regardless. A test should feed a home response that mixes nulls with real items. It should check that only the non-null items render, in their original order, and that a click delivers the matching model.